ActionSuspenderManager compares stored suspended and last-action dates against a bare -1 to mean "no date set". The meaning of that sentinel is only explained in comments, and nothing ties it to what SuspenderAction itself uses as its unset value. If the two ever disagree, lapsed suspensions or first-action stamping would quietly misbehave. The sentinel should be defined once, on the entity, and referred to by name everywhere.

Right now isActionSuspended reads getSuspendedDate() and only evaluates the elapsed-minutes check against getSuspensionInterval() when the value is not -1. invalidateAction reads getLastActionDate(), and only when it is not -1 does it compare System.currentTimeMillis() minus that date against getMinInterval(). Both methods depend on the same magic number, and the Javadoc repeats it. The cleaner fix is a named constant on SuspenderAction, UNDEFINED_DATE, which is the type that owns these fields. Both comparisons and both doc comments should refer to it. I'd rather not put a private constant in the manager, because then the entity's defaults and the reset path could still write a literal that drifts away from it.

The constant has to keep the value -1. Rows already stored hold -1, so any other value would turn every unset row into a real 1969 timestamp. Elsewhere, SuspenderAction's constructor or defaults, and the code that resets a lapsed suspension in isActionSuspended, probably write -1 as well. Those need a look and should switch to the constant too. Any DAO queries or other callers that check for -1 should also be searched. A test should confirm that a freshly created action reports not suspended, and that the first invalidateAction call only stamps the last-action time without counting it as suspicious. That pins the sentinel semantics to the constant.